When a cross-promotion download fails, the promotion can never be downloaded again, because the failed task appears to stay in the list of downloads in progress. Separately, when several "开始下载！" notices are shown close together, the timed dismissal can close the wrong one and leave an earlier notice on screen. Failed downloads should be retryable, and every notice should disappear on its own.

Right now the download listener's `downloadFailse` callback does nothing. The `DownloadTask` created for a promotion is kept in `downloadTasksList`, and that list is probably what decides whether a download is already running. A failed task therefore keeps blocking any retry. I'll iterate `downloadTasksList` with an explicit `Iterator` and remove every task whose `getDownloadUrl()` equals the failed URL. Using `Iterator.remove` avoids a ConcurrentModificationException. I still need to check which thread the callback runs on, since the list isn't synchronized. I should also check whether success removes tasks the same way.

In `showCustomizeDialog`, the two-second thread dismisses `CrossPromotionManager.this.downloadDialog`, and that field gets overwritten by each new dialog. Two quick notices mean the first timer closes the second dialog and the first one stays open. I'll capture each dialog in a final local and have its own runnable dismiss it. I'll still assign the field in case other code reads it. A test should fail a download, confirm the same promotion can start again, and show two notices back to back to confirm both close.